The auto-upload presenter is hard to read and maintain. Its reactive chains and log calls use short, unclear names such as `I`, `C`, `G`, `y`, `u`, `zj.a_2.c()`, `cj.b_2.c()` and `ho.a_2.f`. From these you cannot tell which thread work runs on, where results are delivered, or what log level is used. It also imports `DefaultExecutorSupplier` from a package other presenters no longer use.

Please express this code in the reactive and logging libraries' own readable API, and use the shared `executors` package, without changing behaviour. That makes threading and error handling reviewable, and keeps this presenter consistent with the other presenters being cleaned up the same way.

Today, `observeAutoUploadState` takes `selectedFolderCount`, runs it through `I(zj.a_2.c())` and `C(cj.b_2.c())`, and finishes with `G`, passing `view?.showProgress` and `FolderSizeErrorHandler::logError`. The album chain maps `selectedFolders` with `y`, marks albums as selected, filters camera captures and zero albums, then uses `I` with `zj.a_2.b(defaultExecutorSupplier.backgroundExecutor())`. When a folder is inserted, `insertFolder` is chained with `u` into `selectedFolderCount`. Logging goes through `ho.a_2.a` for plain messages and `ho.a_2.f` with a throwable for failures. None of these names say what they do, so a reviewer cannot check threading or error paths by reading.

From context, `I` is subscribeOn, `C` is observeOn and `G` is subscribe with success and error consumers. `y` is map, `u` is flatMap, `zj.a_2.c()` is the IO scheduler, `zj.a_2.b(executor)` wraps an executor as a scheduler, and `cj.b_2.c()` is the Android main thread. For logging, `ho.a_2.a` reads as a debug log and `ho.a_2.f(throwable, msg)` as an error log. So I want `Schedulers.io()`, `Schedulers.from(...)`, `AndroidSchedulers.mainThread()`, `map`, `flatMap`, `subscribe`, `Timber.d` and `Timber.e`, each in the spot its counterpart holds now.

I can't do a blind text substitution across the project. The other presenters show the same letters meaning different operators on different receiver types. In the volume list chain, `G(cj.b_2.c())` is observeOn and `Q` is subscribe, while here `G` is subscribe. So I map each call by its receiver's type and argument shape, not by letter alone. I use fully qualified names inline instead of adding imports. That keeps the import block nearly untouched and probably avoids clashes with anything already imported. It matches how the volume list and edit presenters are being done, and imports can be tidied later.

Behaviour must stay identical. Each chain needs the same schedulers in the same order, with the count on IO and the albums on the background executor, and both delivered on the main thread. The handlers stay the same, including the null-safe `view?` calls. The log messages keep their exact text. The mapping of `a` to a debug call and `f` to an error call that keeps the throwable is what I'd check most carefully, since a wrong level would be a quiet regression. The comment that `setAutoUploadEnabled` needs an attached view describes existing behaviour, and I leave that logic as it is.

The import moves from `executor.DefaultExecutorSupplier` to `executors.DefaultExecutorSupplier`. That matches the type the edit presenter now takes. I still need to confirm the class really lives in `executors`, and that nothing else, such as the DI wiring that builds this presenter, still refers to the old package. `backgroundExecutor()` has to keep the same signature for `Schedulers.from` to accept it.

A test should pin the observable behaviour, not the names. With the RxJava and Android scheduler hooks set to trampoline, emitting a folder count should call `showProgress` with that value. Emitting selected folders should call `showAlbums` with the filtered albums. An error on either stream should reach the error handler and not crash. `setAutoUploadEnabled` and `setUploadOnCellular` should still write through `sharedPrefsHelper`. After a folder insert, a fresh count should reach the view through the flatMap.